Tapping a journey from a station board or a trip should open its full run. That means every stop in running order with planned and live times and platforms, the line, the direction and the day it runs. Today the app cannot ask the journey-planning server for a journey's details by its id, so that view cannot be filled.

HciSerializer builds a serializers module in which each request and result class is registered as a polymorphic subclass of its HCI base type. Examples are TripSearchRequest and SearchOnTripRequest (with its own serializer) on the request side, and TripSearchResult and SearchOnTripResult on the result side. The new journey-details request and result classes carry @SerialName type tags. They still cannot be encoded into a SubscriptionRequest, or decoded out of the response elements, until they are registered here too. Without that, the repository's cast of the element result to the details result would probably fail at serialization or yield nothing. Both classes use their generated serializer(). Unlike SearchOnTripRequest, neither needs custom handling.

I add one subclass entry to each polymorphic block, next to the others. Because the request's date field is optional, a test should round-trip a request with only jid through HciSerializer. It should also decode a sample result that carries the HCIServiceResult_JourneyDetails tag, including one whose journey is absent.